The home feed's factory still refers to CurrentAdsController and ParametersController from the com.norravia.common packages. The home feed view model takes the pl.velvolin.data versions, so the two disagree and the injection graph does not line up. The factory should build the view model with the same classes the view model declares.

The factory for the home feed imports CurrentAdsController from com.norravia.common.data and ParametersController from com.norravia.common.parameter. HomeFeedViewModel's constructor asks for pl.velvolin.data.bus.CurrentAdsController and pl.velvolin.data.ParametersController. Those are also the types the graph can supply: CommonModule provides ParametersController through TablicaApplication.getParametersHolder(), and CurrentAdsController now has a public @Inject constructor. The factory's provider types have to match the constructor exactly, so I point both imports at the pl.velvolin.data classes. ParamFieldsControllerHelper stays in com.norravia.common.parameter and keeps its import. I won't add adapters or aliases under the common packages just to keep the old names. That would create a second type that nothing binds. I still need to check whether the old common-package classes are used anywhere else.

One edge case concerns CurrentAdsController. It carries no scope annotation in the lines I have, so each injection may get a fresh instance. The ad page that Actions.adOpen opens reads the list's ads from the controller, so I need to confirm it sees the same ads the home feed put there. A test should at least build the component and obtain a HomeFeedViewModel with both dependencies resolved.